The text run properties of drawing shapes hook the wrong post-parse method, so the font attributes of a run (colour, size, bold, italic, underline, strike) may never be read, and shape text renders with the defaults. Rendered text should keep its parsed formatting.

Today the properties class overrides `onParsed`, calls `super.onParsed()`, and then reads its attributes only when its parent is an `XPOIParagraph$XPOITextRun`. Under any other parent the defaults stay: black, 11 pt, not bold, not italic, no underline, no strike. The stub base class now probably exposes its after-parse hook as `t_`, for reasons that are unclear from the name. If so, `onParsed` either fails the `@Override` check or is simply never called, and every run keeps its defaults. That breaks `ShapeRenderer.fontOf`, which takes the first run with non-null properties and copies colour, size, bold, italic, strike and underline into the font. I will rename the override to `t_`, keep it final, keep the `super.t_()` call, and leave the parent check as it is. The class comment names the hook, so it has to change with it. I still need to check the other stub subclasses for the same stale hook name.

A test should parse a run whose properties set bold, italic, a size, an underline and a strike. It should then check that `getStrike` and `getUnderLine` return values other than `NO_STRIKE` and `NONE`, and that the renderer's font has those flags on. A second case should put the same properties under a parent that is not a text run and confirm that the defaults remain.